The widget node type is called WidgetNode2. The name says nothing about what the type is, and the stray "2" suggests a second copy of something. These objects are interface components, so the type should be renamed to say so everywhere it is used. That makes the rendering and script code easier to read and search.

Today ObjectFactory.createObject builds a WidgetNode2, attaches it to an origin node and sets its texture and scaled bounds. setPendingObject takes a WidgetNode2 and pushes 1 or 0 onto the script int stack. The same type runs through the scene drawing in RegionLoader, the script opcode handlers in StringEntry and Easing, ActionHandler.flagMatchingEntry and static fields such as ItemComparator.cache and LayerType.models. The problem is only the name. These nodes carry textures, models, items and content types, so they are plainly interface components. InterfaceComponent describes them far better than a numbered "node".

I do a plain rename with no change in behaviour. The type is referenced in many files, so every declaration, parameter, array type, constructor call and static access such as logMissingAssets has to move at once. Otherwise the build breaks. I keep the local variable names, such as widgetNode2 in Mode.updateViewport, as they are. That keeps this change to the type alone. The test that matters is that the project compiles and existing behaviour stays the same.